When a manual class has a part with no videos, pressing Start on the class screen should not crash. With nothing to play, the class should simply end and show its info panel, and the screen should stay open. At the moment such a class cannot be run at all, so playlists whose items carry only a title break the screen.

The null-handling guards belong in PlaylistsDetailsActivity. The test file only gets the check. prepareVideos leaves `videos` null when the chosen class item has no videos. Yet playVideo calls `videos.get(index)` with no guard. The start path, when not automatic, also passes `videos` to `videoController.setVideos` and reads `videos.get(0)`. An item like `{"title":"Squats"}` with an empty PlaylistMediaContainer therefore throws as soon as Start is pressed. I could make prepareVideos return an empty list instead. But other code probably treats null as "no videos", so that still needs a look. The class scheduler already ends the class once there is nothing to play. So the narrower fix is an early return in playVideo when `videos` is null, and a `videos != null` check on the non-automatic branch. That way the scheduler's own ending takes over, and I leave the meaning of null unchanged.

The test should follow the real flow. It answers app settings plus `/api/playlists/pl-3` with one item that only has a title, and logs the member in. It then launches PlaylistsDetailsActivity from a plain Activity with `Playlist._id` set to "pl-3" and empty media. It waits until the GET request has gone out and `timerControlButton` is enabled. It then clicks that button and asserts two things: `infoLayout` becomes visible, and the activity is not finishing. I'll put the setup in a helper that takes the item JSON and media, so later cases can reuse it.